Opening a rule can bring up a check-panel dialog, and today the state around it goes wrong. A loading spinner can sit under the dialog. The rule can stay marked as being opened after the dialog closes, and a new check round can start with the previous operation or error still on screen. The screen should stay consistent through the whole dialog flow.

The view model already exposes small state actions, such as the one that launches setPendingAction with a DisarmPanel success. The check-panel dialog flow has no matching entry points for its own state, though. Before the dialog shows, isLoading can still be true. Once the dialog goes away, whether it was confirmed or dismissed, isOpeningRule stays set. A fresh round can also inherit errorStatus and operationStatus from the last one. I'm adding three narrow functions that each copy uiState and touch only the fields they own. I'm not folding all of this into one big reset, because hiding the spinner and clearing isOpeningRule happen at different moments from starting a new round.

The screen code that shows and closes the dialog still needs a look so these calls fire at the right points. That includes calling onDialogClosed on both confirm and dismiss. Tests should check three things. hideLoading leaves errorStatus and operationStatus unchanged. onDialogClosed changes only isOpeningRule. resetState clears all three fields and leaves the rest of uiState untouched.